The chat bubble binding exposes the bubble's content layout under two names, `myLayoutContent` and `contentLayout`, that always refer to the same view. The sibling bindings have similar doubles. The message list should refer to each view by a single name, so readers are not left wondering whether the two differ.

In `ChatBubbleBinding` the constructor sets `myLayoutContent` to the same `contentLayout` argument it also stores in `contentLayout`, so the field is a pure alias. `MessageAdapter` uses the alias for the click listener and for `sizeBubbleToText`. I drop the alias and point those calls at `contentLayout`.

`myTextViewMessage` is different. It is not passed in through the constructor; it is found inside the bubble with `findViewById`, and no other field holds that text view. So it stays, and I reword its comment to say that.

The same alias cleanup applies to the other bindings:
- `bubbleMedia` becomes `bubbleImage`.
- `myTextViewDate` becomes `textDate` or `dateText`, depending on the binding.
- `firstHeaderMargin` becomes `headerMarginView`.

Each adapter call site moves to the kept name. Any remaining use of a removed field elsewhere in the project still needs a search, though the build will flag it.

A test should check that tapping the bubble content still fires `MessageClickListener` for the right position, and that the bubble is still sized to its text, emoji-only messages included.